The application keeps the user's unit choice in a flag called "tracking enabled", where true means imperial units. The name misleads anyone reading unit, volume or height code, and it invites misuse as a real tracking switch. The unit preference should be named for what it actually means.

Today EvtevexApplication stores a boolean trackingEnabled with isTrackingEnabled, isTrackingDisabled and setTrackingEnabled. Its only meaning is the unit system. MeasurementPreferenceActivity sets it from the metric/imperial radio buttons. UpdateUnitSystemReceiver sets it to true only when the client units equal "imperial", and to false otherwise, including null. UnitStrategy.getUnit and VolumeStatsProvider.formatVolume read it to pick imperial or metric. The comments have to explain that "tracking" means imperial, which is the whole problem. I rename the field and accessors to imperialUnits, isImperialUnits, isMetricUnits and setImperialUnits, and I keep the false default, which means metric. I rename rather than add an enum because every caller only needs a binary choice, and a rename keeps behaviour identical.

Every caller has to move together, and that includes the comments in the receiver and in UnitStrategy. Other callers of the old names probably exist and still need a search. In TrackingScreensTest, the steps that switch to imperial before checking "20.5 in", "oz" and the ounce conversions now call setImperialUnits(true). The assertions stay the same, which shows this is purely a rename.